The generated members injector for the log worker is typed against two unclearly named types from app.core rather than against the standard Dagger and javax.inject interfaces. The rest of the dependency graph, including the main component that injects workers, is meant to work with those standard interfaces, so this injector does not fit alongside them. It also tells a reader nothing about its role. It should be typed as an ordinary Dagger members injector fed by standard providers, so the component can fill the worker's three fields cleanly.

Today `LogWorker_MembersInjector` implements `iw3<LogWorker>`. It holds three `it4`-typed providers, one each for `LogMessageRepository`, `LogRequestHandler` and `NetworkTimeUtilsImpl`, and its constructor and static `create` take those `it4` types. What `it4` and `iw3` stand for is unclear from their names. They sit where a `javax.inject.Provider` and a `dagger.MembersInjector` would normally sit. The main component is being rebuilt around `dagger.MembersInjector`, `DoubleCheck` and `InstanceFactory`, and the worker gets its fields through `MainComponentLocator.getMainComponent(context).inject(this)`. So a component written against the standard types probably cannot hand its providers to this injector, or use the injector it returns, without some translation.

I could write a small adapter that wraps `Provider` into `it4`, but that keeps two parallel abstractions alive for the same thing. The cleaner fix is to retype this class directly: `MembersInjector<LogWorker>` as the supertype, `Provider<...>` for the three fields, the constructor parameters and `create`. Field names and parameter order stay as they are, and `create` still just forwards to the constructor. Each parameter has a distinct type argument, so a wrong order at a call site would fail to compile rather than put a value in the wrong field. The class comment still holds: it only fills an existing worker, and the fields are unset until injection has run. The worker calls inject in its constructor, so `doWork` should see them populated.

The same retyping has to happen in the sibling injectors, `ResourceWorker_MembersInjector` and `ManifestSyncWorker_MembersInjector`, and in the component that creates them. Any remaining `it4`/`iw3` users still need a look. A test should build the worker through the component and check that all three fields are non-null after construction. It should also check that `create` returns an injector that assigns each provider's value to the matching field.